The screen state mappers refer to unclear short names (l_2, n_2) for the function interface and the null-check helper, so readers cannot tell what contract they implement or what check runs. They should use the standard, recognisable Kotlin runtime types instead, with unchanged behaviour.

ScreenStateMapper implements l_2 with VideoTrimmerFunctionScreenState in and CameraController.SupportedFormats out. It calls n_2.h(state, "state") before building a SupportedFormats from state.getFormats(). The names l_2 and n_2 say nothing. From how they are used, l_2 acts like Function1 and n_2.h like Intrinsics.checkNotNullParameter. I would rather point the mapper at those Kotlin runtime types than add wrapper aliases or rename the short classes in place. The Kotlin types are what readers already know, and the sibling mappers are moving to them at the same time.

The class keeps its generic parameters, its invoke signature and the "state" argument name, so a null input should still fail at the same spot with the same parameter name. The mapping body stays as it is. The other mappers and UiEventMapper need the same swap. It is probably worth checking that nothing still depends on the old l_2 type. A test should pin down two things: a non-null state maps to a SupportedFormats holding exactly state.getFormats(), and a null state is rejected.